The text fields in the journal-entry and ledger screens pass bare numbers, 1 and 2, to choose their input mode. A reader cannot tell from those numbers which mode each field uses. The input mode of each field should read clearly by name, while every field keeps the input behaviour it has now.

In this form, txtCodeTekiyo is built as CAcRefText(1) and txtTekiyo as CAcTekiyoText(2). txtTorihiki falls back to CAcTekiyoText(1) when isTorihikiZankanri is false. Elsewhere, CChoboFrm2 already writes CAcRefText(CAcText.IN_ASCII) for its code-tekiyo fields. That suggests the existing named constants are the intended vocabulary: IN_ASCII for 1 and IN_JAPANESE for 2. Using them here is better than adding new constants or comments that explain the literals.

I am assuming IN_ASCII equals 1 and IN_JAPANESE equals 2. I should check their values in CAcText, because any mismatch would silently change the IME mode. The same literals appear in CChoboFrm and CChoboFrm2, so I'll replace them in the same pass, covering both the main and squeeze fields. A test should confirm that each field's input mode is unchanged, including the torihiki fallback when isTorihikiZankanri is false.